The live-broadcast callbacks unwrap their coroutine results through an opaque wrapper, `w3.d`, with a field `b` and a static `a(...)`. Reading the confirm handler takes guesswork. Replace it with a clearly named result holder that exposes the value and the failure, and keep the status and error handling exactly as it is.

Today LiveConfirmHandler casts its argument to `w3.d`, reads `.b` as the value, and only casts that value to a String status when it is not a `Result.Failure`. It then calls `w3.d.a(value)` to pull out a Throwable, and that error block runs in every case. The names tell a reader nothing about which part is the payload and which extracts the exception. The same pattern is repeated in ActivityResultCallback, BroadcastStatusCallback and LiveCreateHandler, and CompletionRunnable constructs the wrapper, so a rename has to reach all of them together.

I am switching to `continuation.BoxedResult`, with a `value` field and a static `exceptionOrNull`. This keeps the plain cast-and-check shape the callbacks already use. The control flow stays the same: the status branch is guarded by the Failure check, and the error branch is checked afterward. The tests that invoke the handler with "live", "ready" and a wrapped `Result.Failure` should construct `BoxedResult`. They should also pin down that the label texts are unchanged, including "YouTube confirmation pending: YouTube API HTTP 500".